The reward dialogs load their strings and drawables through raw integer resource IDs instead of named resource references. This affects the heart-for-video dialog, the max-hearts and timer states, the double-coins offer and the simple okay dialog. Those numbers are unreadable. They only survive as long as the generated IDs never shift, and nothing at compile time catches a rebuild or resource reorder that points them at the wrong asset or at nothing. The dialogs should fetch the same titles, bodies, button labels and heart/coin icons by name, so the code stays correct as resources change and reviewers can see what each dialog shows.

Right now each dialog builder in RewardDialogs pulls its text and icons with literal numbers such as 2131821220, 2131821193 and 2131231720. The only clue to their meaning is the short comment above each block, like "rewarded life from video text, watch ad title" or "max hearts text, okay button". Oddly, the cancel button in the same functions already goes through R.string.cancel. So the file mixes named references with bare integers, and the bare ones are the fragile part. Generated resource IDs are not stable across builds. If a resource is added or removed, a hardcoded value can silently resolve to a different string or drawable, or throw at runtime. The compiler cannot help.

The fix is to replace every literal with its R reference. Going by the comments and by how each value is reused, 2131821220 is the life-for-video title, 2131821193 is the watch-ad text, 2131821214 is the max-hearts title and 2131821219 is the life-timer title. 2131821190 is the double-your-wins text and 2131820891 is the okay label. For the drawables, 2131231718 is the video-heart icon, 2131231720 is the shared hearts icon and 2131231555 is the double-coins icon. I'll use names like R.string.life_for_video_title, R.string.watch_ad_title, R.string.max_hearts_title, R.string.life_timer_title, R.string.double_your_wins, R.string.okay, R.drawable.ic_heart_video_dialog, R.drawable.ic_hearts_dialog and R.drawable.double_coins_icon. I still need to confirm that each name exists in the resource files and that the current build resolves it to the same asset the number points at today. A mismatch would quietly change what users see. I could have wrapped the numbers in local constants, but that keeps the instability and only adds labels. Referencing R is the only option the compiler checks.

Behavior should stay identical. The null-context early returns, the canWatchVideoForHeart and feature-flag gate, the analytics call before the double-coins dialog, and the nullable button?.let path in showSimpleDialog are untouched. The MAX and TIMER branches keep sharing one body string and one icon, which their comment points out. After the switch they will share the same named references.

The one edge is the reuse itself. The okay string appears as the body in MAX and TIMER and as the button label in showSimpleDialog. The watch-ad string is the body of both the video-heart dialog and the double-coins dialog. Each reused value has to map to the same name everywhere, or the dialogs drift apart. getDrawable(int) stays deprecated. Changing that is a separate concern and outside this change.

A test should open each dialog path and assert the exact title, body, button text and icon resource. That means the LIFE video path (with the feature enabled and canWatchVideoForHeart true), MAX, TIMER, double coins and the simple dialog. It should also check that a null context still shows nothing and never calls the completion block.